The drag-cancel path in DispatchAction (kind 1) does not compile against the Compose-based DragState. It reaches into fields directly, calls a setter taking a raw long, and wraps offsets in an unclear m1.d_2 type. Resetting the drag should hide it, clear the hovered item, and put the offset and all three target offsets back to zero through DragState's real API, so the feature builds and behaves correctly.

In the kind 1 branch, the code treats DragState as if its state were public fields: visible, hovered, targetOffset and the three target entries. It reads a zero from m1.d_2.b, passes that long to setOffset, and wraps it in new m1.d_2 for each target. DragState is probably a Kotlin class that exposes these as properties. Java then sees getVisible(), getHovered(), getOffset() and getTargetOffset(), and the target holders are MutableState<Offset>. Offset is a value class over a packed Long, so Java handles it boxed and cannot call its mangled members or box-impl. I will go through the getters and set the offset state directly instead of calling a long-taking setter.

To get a real boxed Offset I will take the packed zero from ComposeJavaBridges.offsetZero() and box it with the new ValueClassJavaBridges.boxedOffset. That helper is declared to return Offset?, which Java accepts without trouble. I build one zero and reuse it for the offset and all three targets. The call sites for IntSize need the same treatment, through intSizeWidth. A test should invoke kind 1 and check that visible is false, hovered is null, and offset, centerLeft, centerRight and center all equal Offset.Zero, with Unit returned.